The language picker's click handler copies the dialog's preferences editor into a one-use local just to store the chosen language. Similar throwaway locals appear in other classes. The code should read directly, with no behaviour change to how the language is applied, saved or the dialog closed.

In LanguageSelectClickListener, the click path updates the locale on the context's Resources, then assigns languageDialog.editor to a local SharedPreferences.Editor. That local is used once to put the language under the key "6ebiQWbYGV" and apply, and then the dialog is cancelled. The local adds nothing. Once I call putString on languageDialog.editor directly, the SharedPreferences import has no other use in this file and can go. The order stays the same: update the configuration, store the value, cancel. The stored strings must stay exactly as they are, "language_default" included, because readers match on them.

I am doing the same kind of inlining elsewhere: the LanguageDialog cast before dismiss in DialogActionClickListener, and the prefs and appName locals in NotificationHelper. Any test only needs to pin that the same key and value are saved and the dialog still cancels.